Pending results tied to an account owner (`PendingResult2`) are being retired. The two predicates still built on them should go with them: the ten-minute/owner-change staleness check and the invocation-id/owner match. The remaining draw and dispatch behaviour must keep working unchanged.

Today `DrawStepFunction` case 2 treats a `PendingResult2` as stale in two situations. The first is when more than 600000 ms have passed since `enqueuedAt`. The second is when, inside that window, a non-null `accountOwner` differs from the callback item; a null owner never counts as a change. `DispatchFunction3` case 26 is the matching side. It requires equal `invocationId`s and treats a null owner as matching any owner. Both branches exist only to serve the pending-result bookkeeping. Once that mechanism is dropped, they are dead weight inside shared multiplexed functions. Deleting the branches outright is cleaner than leaving them as unreachable stubs.

The risk is any caller that still builds these functions with index 2 or 26. I need to find and remove those call sites, along with the `PendingResult2` usages in other files. I also need to check what each switch's default path does if a stale index slipped through. Tests should confirm that nothing constructs those indices any more. They should also confirm that neighbouring cases, such as the outline drawing, the `SyncState` case 3, the download-manager reset and case 27 placement, behave exactly as before.